The WenAn DAO's insert and update methods take a parameter called meritItem, which looks left over from some other entity and misleads anyone reading or calling them. The parameter should be named for what it actually is, a WenAn, in both the interface and its implementation, so the API reads clearly.

Today the WenAnDao interface declares insert and update with a WenAn parameter named meritItem. WenAnDao_Impl mirrors that name: insert passes meritItem to __insertionAdapterOfWenAn.insert inside a transaction, and update passes it to __updateAdapterOfWenAn.handle. The name has nothing to do with WenAn, and why it was chosen is unclear. I'll rename it to wenAn in both the interface and the implementation so they stay consistent. Only the name changes: the parameter type, the transaction handling and the adapter calls all stay exactly as they are.

Java parameter names are not part of a method's signature. Callers, overriding, and Room's annotation processing should not be affected. The only things that could break are references to the old name inside the method bodies, and those are the ones I'm updating. There's no behavior to pin down with a new test. The existing insert/update round-trip tests, if the project has any, should still pass, and it's enough that the project compiles.